The app's navigation graph has no destinations for the chat screen, the session list, or the voice call screen. The welcome, auth, and onboarding flows work, but once a user is through them there is no route where they can actually talk to their AI friend. They cannot open past sessions or start a voice call either. Chat needs to be reachable with the friend's display name, and it has to respect the AI-chat privacy notice before any message goes out. A user who runs out of credits, in text chat or in a voice call, should see an insufficient-credits dialog.

Right now AppNavHost registers composables for welcome, login, register, reset password, policy, and the onboarding screens: role list, personality, and naming. It has no composables for Routes.Chat, Routes.SessionList, or Routes.VoiceCall. ChatScreen, SessionListScreen, and VoiceCallScreen exist, or are being brought in, but nothing hosts them. Navigating to those routes has nowhere to land, so the core of the app is unreachable from the nav graph.

For the chat destination I decode displayName from the route arguments the same way Policy decodes policyType. On entry I run a LaunchedEffect that loads the chat and its sessions and refreshes the wallet, so the credit balance is current before the user types. ChatActions carries a lot of callbacks. I wrap the model calls in small reference objects built under remember(model), not inline lambdas that capture state. The actions object stays stable across recompositions, and that matches how the surrounding code already builds callbacks, for example HardwareCompanionDrawerItemContent now uses HardwareDeviceOpenAction. The navigation-bound ones stay as lambdas over controller: add friend calls beginOnboardingFlow(true) and then goes to RoleList; open device connects the hardware device and then navigates to hardwareTransition; the voice call, settings, and session list actions navigate to their routes.

The privacy notice is the subtle part. AiChatPrivacyNotice shows only when aiChatPrivacyConfirmed is false, a user is logged in, and the notice hasn't been dismissed locally. Rejecting sets a remembered privacyNoticeDismissed flag and does not persist anything. Sending must not go out without consent. Because the actions object is remembered once per model, onSend reads model.uiState.value.aiChatPrivacyConfirmed at call time, not the composed state, so it can't go stale. If consent is missing, onSend resets privacyNoticeDismissed to false, which brings the notice back and drops the message. Agreeing goes through a confirm reference on the model. The dismissed flag lives in remember inside the composable, so leaving and re-entering chat brings the notice back, which I think is acceptable.

SessionList loads sessions on entry and passes state.sessions with open and delete handlers. VoiceCall takes the token, the current session, and hero media from currentProfile. The intro video prefers personality.introVideoUrl and falls back to image.introVideoUrl, and the avatar comes from image.avatarUrl. It also gets a callback to reload the current chat and one that flips the model into showing the insufficient-credits dialog. I put InsufficientCreditsDialog outside the NavHost, gated on state.showInsufficientCreditsDialog, and dismiss it through model::dismissInsufficientCreditsDialog. It then overlays whichever screen raised it, chat or voice, with no per-route duplication. The dialog itself lives in the components file with the credit rules and a close button.

Other work is needed alongside this. The routes constants have to exist. The model needs the methods the references call: the wallet refresh, the privacy confirmation, and the insufficient-credits show/dismiss. The reference classes need defining. VoiceCallScreen needs the onInsufficientCredits and onLoadCurrentChat parameters. The session-open wrappers differ: the chat actions use OpenSessionReference and the list uses OpenSessionRef. I should check that both behave the same, and probably that opening from the list lands back in chat.

Tests should pin down these cases. With privacy unconfirmed, onSend must not send and must re-show the notice after a reject. With privacy confirmed, onSend sends the text. Reject hides the notice without confirming. The notice never shows when user is null. The credits dialog appears whenever showInsufficientCreditsDialog is true, on any route, and dismissing it calls the model. Entering chat triggers both the chat and sessions load and the wallet refresh.